Some screens need catalog data that they cannot get from the basket-side service today. There is no way to load a set of content pages by their ids, a single product by its id, or a collection by its handle. Each should be fetched from the Storefront and stored locally before the caller hears back, so the screen can read it from Realm straight away. A page or collection that is unknown should not break anything. Missing pages are simply left out. An unknown product fails, and an unknown collection handle reports "not found". A failed call should also report failure instead of leaving the caller waiting.

Right now this service covers basket, login and customer work through its small helpers: `query` builds a root field with arguments and a selection, `quoted` escapes a value, and `send` runs a graph call and passes the answer on. Nothing here fetches catalog objects. Catalog fetching lives in `ProductService`, and its single-product `fetch` is private, so I cannot reuse it from here.

I'll add a catalog group next to the customer code. For pages I build a `nodes` query from the comma-joined, quoted ids, with an inline `... on Page` fragment for id, title, handle and body. The `nodes` answer probably keeps one slot per id, with null for ids it doesn't know. So I skip nulls, convert the rest with `ModelConverter.toPage`, save them through `ProductQueries.save`, and only then call back with the list.

For a product I don't want to duplicate the field list and the save logic. Instead I'll widen `ProductService.fetch` to package access and call it with `fieldQuery("product", "id", ...)` and `ModelConverter.PRODUCT_FIELDS`. Its doc says an unknown product or a failed call gives the callback false, which is the behaviour I want. The `mode` argument isn't used for now; it is only there so callers can keep passing it.

For a collection by handle I query id, title and handle. If the answer is there, I save the converted collection, then report whether it was found. I also give `send` an explicit failure callback that reports false, so a failed call still completes the action callback. An empty id list would produce `ids:[]`. I still need to check that the server accepts that, or else short-circuit it.

Tests should cover the following. Fetching pages with one real id and one unknown id gives back and saves only the real page. A known collection handle saves the collection and reports true. An unknown handle reports false and saves nothing. An unknown product id gives the callback false. In each success case the data should already be in Realm when the callback runs.